When an agent asks a courier for a screenshot during a support chat, the courier confirms with Send. The screenshot upload then runs and adds the screenshot to the chat's message list. This can break the chat, because the list's views get touched from a background thread. The screenshot request should work from start to finish. The confirmed screenshot should reach the server as a JPEG screenshot message. After that the chat should carry on normally: the courier's next typed message should appear in the list, with nothing thrown on any thread.

Today SmartActionHandler handles the screenshot request by creating a Timer and scheduling a ScreenshotTask 1000 ms later. ScreenshotTask.run clears handler.timer, reads handler.communication, and calls handler.uploader.startUpload with Attachment.Type.Screenshot. All of this runs on the Timer's own background thread, and the comment in SmartActionHandler says so. The upload adds the screenshot to the chat's list, and only the main thread may touch those views. So the cause is the thread the upload starts on, not the upload itself. A failure on that thread never reaches the test directly; it ends up as an uncaught exception somewhere else.

I will keep the Timer, since it supplies the 1000 ms delay. Inside the task I post the body to the main thread through DelayedExecutor.post. I am not moving thread-handling into the uploader or the list adapter. The problem is where this caller starts the work, and fixing it at the one place that leaves the main thread keeps everything after it unchanged. I also read handler.communication inside the posted runnable, not before posting it, so the null check sees the chat as it stands when the upload actually runs. If the chat has ended by then, the task still logs the warning and returns. handler.timer is still cleared on the timer thread, as it is now. The comment in SmartActionHandler needs updating to say the task hands off to the main thread.

The test drives the real path. It delivers a request_screenshot push to PMGcmListenerService with the chat's comm_id and clicks send in ScreenshotConfirmDialogFragment. It then checks that the server holds a message of type screenshot whose stored file starts with the JPEG bytes 0xFFD8. After that it sends "Here is my screen" and waits for that text to show in message_list_view. To catch failures off the main thread, it installs a default uncaught-exception handler that collects whatever is thrown, asserts the collection is empty, and restores the previous handler in a finally block.